The article screen and the video player screen are both checked against replies that carry no data, such as a not-logged-in answer for an expired token. Each check makes sure the screen stays up, the comment area is visible, tapping favourite does not crash, and share offers the title plus the page link. Today those checks sit in two near-identical tests in two test classes, joined by a static helper that one class exports to the other. I want a single test that covers both screens the same way, so they cannot quietly drift apart.

Right now ArticleTest has a test that opens Home_wy_Activity with the article intent while the stub replies NOT_LOGGED_IN and the token is set to "expired". It checks that pinglun is visible, clicks shouchang, settles, and then calls the static helper assertShares. That helper clicks fenx, asserts the activity is not finishing, takes the next started activity as a chooser, and compares the EXTRA_TEXT of the inner send intent with the title, a space, and the server URL plus "/page/" and the id. VideoTest repeats the same sequence against VieoPlayer_Activity with a different article seed (8 instead of 7) and imports assertShares only to do so. The two tests are the same scenario run on two activities.

A shared helper that both classes call would also avoid the duplication. I think one parameterised test reads better, though: it states that both screens must behave identically, and assertShares has no other caller, so it can be inlined. I'll loop over Home_wy_Activity and VieoPlayer_Activity with Arrays.asList inside a single replying block, typing the element as Class<? extends Activity>. That needs imports for android.app.Activity and VieoPlayer_Activity. Both screens use the same article from server.articles(7, 1), which is fine because the expected text is built from that article. I should rename the test and add a doc comment saying both screens stay up and share the link.

One edge case is that both activities are opened in the same replying scope. The queue behind Shadows.shadowOf(screen).getNextStartedActivity() is shared rather than per activity, but the article screen's chooser is taken off it before the video screen opens, so the video screen's chooser won't be confused with the article screen's. The token is set once before the loop, and that still applies to both screens. If the share behaviour for either screen differs, the failure message won't name the type by itself, but the stack and the order make it clear enough.

Outside this file, VideoTest loses its duplicate test and the import of assertShares. Its ApiConfig import goes too if nothing else there uses it, which still needs a check. Other uses of Article, NOT_LOGGED_IN and settle in VideoTest also need a look before dropping anything more. The combined test should still pin down four things for each screen: comments visible, favourite click survives, share leaves the screen open, and the chooser carries the exact title-and-link text.